The EEUS application screen's activity-result handler is typed as a callback of `Any?`, so it probably does not fit the typed contracts the screen registers with, such as an `ActivityResult` or a `Boolean` permission result. The camera-denied alert also reaches the screen updater through an unclear extra wrapper. I want the handler usable with each contract's own result type and the denial alert wired directly, so the screen builds and behaves correctly.

`EeusResultCallback` picks a branch by `kind` and casts `result` to the type that branch expects: `ActivityResult` for kind 0, and `Boolean` for the camera permission branch. Its fixed `ActivityResultCallback<Any?>` type likely clashes with `registerForActivityResult`, which expects a callback for the contract's output type. Making the class generic over `O` lets each registration supply the type it needs. The casts inside stay, so a wrong kind for a given contract still throws `ClassCastException`, as the doc comment says. I prefer this to writing one callback class per contract, because the kind-based dispatch stays in one place.

In the denied branch, the alert is built through `ImageAlertFactoryCompanion.create2`, and the subscriber is wrapped in `EBillingEmailCheckStatusMapping(..., 13)`. I'll call `ImageAlertFactory.create` instead and subscribe `EeusViewUpdater(tunnel, 16)` directly. That needs `EeusViewUpdater` to work as an Rx `Consumer`. `DeleteDocumentAction` uses the same wrapper around `PublishSelectionAction`, so it probably needs the same treatment. A test should register each kind with its matching contract. It should also deny the camera permission and check that the alert shows and that its emission reaches updater kind 16.